The crowdfunding media info type has been renamed across the app, and ConcertCache still refers to it by its old name BririRexInfo. That no longer resolves. The concert cache's media map should use the renamed type so the module compiles and stays consistent with its callers.

ConcertCache holds several id-keyed maps: concert details, album summaries, per-item lists, and mediaById. The mediaById map is still typed with BririRexInfo from app.crowdfunding, and the import still names it. Elsewhere the type is being renamed to CfBririRexInfo. GetConcertDataCoroutine, for example, will look media up via inMemoryStorage.mediaById and expect a CfBririRexInfo back. With the old name gone, this file breaks. The fix is a straight rename of the import and the mediaById value type. Nothing about how the map is filled or read changes here.

I won't keep an alias or wrapper under the old name. Its callers are being moved to the new name in the same sweep, and a leftover alias would only keep both names alive. The other maps and the constructor stay as they are. I should still search for any remaining BririRexInfo references in files I haven't touched. No new behaviour needs a test; a clean build plus the existing concert-loading paths covers it.